The restore-version comparator, and the other comparators and state-update helpers in the same backup package, spell out the fully qualified package path for every ColoredChapterBackupManager nested type. That makes short declarations wrap awkwardly and hard to read. The goal is cleaner, more readable code with identical sorting and update behaviour.

ColoredChapterBackupManagerRestoreVersionComparator implements a Comparator over ColoredChapterBackupManager.RestoreVersion and orders by completedAt descending, because it compares b against a. Its generic argument and both parameter types carry the full eu.kanade.tachiyomi.data.cloud.backup prefix. That prefix is redundant, since the file already declares that same package, and it forces the Comparator type argument across three lines. Qualifying through ColoredChapterBackupManager alone resolves the nested type the same way, so I can shorten the names and collapse the class header onto one line. The compare body stays exactly as it is.

The sibling files need the same treatment so the package reads consistently: the then-by comparator, the two RestoreChapter comparators, and the exception and failure update helpers. In those helpers I also rename the generic p1 parameter to currentState and drop redundant parentheses around casts. None of this should change ordering or results. Existing tests for descending completedAt order and for the sha256 tie-break should keep passing unchanged.